After a user slides to cancel a voice message once, every later recording made with the same popup is still treated as cancelled and its file is deleted rather than sent. Each new press should begin as a normal send, so that a message is discarded only when the user cancels during that recording.

Right now the `cancelling` field on `LeaveMessagePopup` is only ever set to true, by ACTION_MOVE. Nothing sets it back to false. The popup instance lives across several recordings, and the value of `cancelling` when a recording finishes decides whether the file is delivered or deleted. So once a user drags into the cancel zone, the field stays true, and every later recording is thrown away. The field's doc comment even says only ACTION_MOVE sets it, which matches the missing reset.

The fix is to clear `cancelling` on ACTION_DOWN, ahead of `waveView.startAnimation()` and `startRecording()`. That way each gesture starts from a clean state before any recording work begins. I could instead reset it where the recording finishes. But that path is probably a callback whose order relative to the next touch isn't obvious to me. Resetting at the start of the gesture is simpler and easy to reason about.

ACTION_MOVE still needs a look to confirm it can set the flag back to false when the finger returns out of the cancel zone. That is a separate behaviour from this fix. I'll update the doc comment to say ACTION_DOWN now clears the flag.

A test should run one recording that is cancelled, then a second that is not, and check that the second file is delivered.